In the return-order list, every group of rows gets its own date header, even when a later page continues the same date as the last row already on screen. The date header should repeat only when the date actually changes, so that paging through the list reads correctly.

`OrderReturnController` keeps `mlasttime` as the time of the previous group, but nothing ever assigns it. It stays "", so every group is treated as new and gets a date header. `requestOrderList` already takes a `lasttime` argument, and its Javadoc openly says that argument is unused. The simplest fix is to store `lasttime` into `mlasttime` at the start of each request. Whatever code builds the headers then compares against the last time the caller actually showed. I'll keep the field rather than thread the value through the response handling, since that code probably reads `mlasttime` already.

A first page should pass "", which keeps the current behaviour of a header on every group. Passing null is still a risk and needs checking wherever `mlasttime` is compared. I'll update both Javadoc comments, and the callers that page forward probably need a look to make sure they pass the last row's time. A test should show that a second page starting on the same date as `lasttime` gets no repeated header, while a first page with "" keeps all its headers.